The driver history list adapter uses variable names that mislead. The single TextView that holds each row's formatted summary is called txtCusHistory, as if it belonged to a customer history screen. The per-row DriverHistoryVo item is called jsonObject, though it is a plain value object and not JSON. The HTML string built for the row is called custHisName, though it holds bid, addresses, vehicle, notes and status, not a name. Anyone reading or changing this adapter is pointed the wrong way. The names should describe what they hold, and the list's on-screen behaviour must not change at all.

Right now getView in AdapterDriverHistory inflates the row, stores the title TextView (R.id.row_textview_title) in ViewHolder.txtCusHistory, and gets the row item with getItem(position) into a local called jsonObject. It checks getRejectedby() for "2" and for "1" to decide which rating bar to hide, and parses getDriver_rating() and getUser_rating() with Integer.parseInt. It then builds an HTML string named custHisName: bid amount, pickup, drop-off, vehicle name, both notes, an optional parcel receiver, and status. It passes that string to Html.fromHtml on txtCusHistory.

The trouble is only in the names. The names seem to come from the customer history adapter and were never updated. jsonObject is the worst of them, because DriverHistoryVo is a typed object and the name makes a reader hunt for JSON parsing that is not there. custHisName suggests a person's name, yet the string is the whole row description. txtCusHistory points at customer history in a driver adapter.

I'm going to rename the three. The holder field becomes txtDetails, the local item becomes driverHistoryVo to match its type, and the HTML string becomes rowText. I'm picking txtDetails and rowText on purpose, because AdapterDriverGetJob has the same holder field and the same string variable. Using one set of names in both adapters keeps them easy to compare. I thought about a bigger cleanup, such as merging the two nearly identical HTML branches, which differ only in the Parcel Receiver line. I'm leaving that out. It is a change in structure, and it should not be mixed into a pure rename where any output difference would be hard to spot. For the same reason I'm not renaming CheckRejectRet, getRat, getRatdry or the confusingly named row_total_ratingbar_driver. That last one shows the passenger rating here, and the comments already explain it.

The risk is missing a reference. txtCusHistory is a private field of the static ViewHolder, so every use is inside this file: the findViewById assignment and the two setText calls. jsonObject and custHisName are locals inside getView. I need to catch every getter call on the item, in both HTML branches and in the Log.e calls, so nothing still points at the old name. The compiler will flag any I miss. The string literals must stay byte-for-byte the same, including the uneven spacing after "Pick up Point:". So must the branch condition on getParcelReceiver() being empty, and the rating logic. Existing edge cases, such as Integer.parseInt failing on a non-numeric rating, stay exactly as they are. This change is not the place to fix them.

Other files get the same kind of cleanup so the driver screens read the same way. AdapterDriverGetJob moves to txtDetails and rowText. DriverHistoryFragment gets a clearer name for the selected item. The map screens get latitude and longitude names that say what they hold, and the job details activity gets a passenger name. The onOptionsItemSelected result flag is renamed in the activities. Each of these stays inside its own file.

Since behaviour should not change, a test should check the rendered row, not the names. For a DriverHistoryVo with an empty parcel receiver, the title TextView should show the same text as before, with no Parcel Receiver line. With a receiver set, that line should appear just before Status. The rating bars should still hide for rejectedby "2" and "1" as they do today, and the driver and user ratings should still go to the same bars.